The view binding for the shortcut input layout doesn't resolve against the real libraries. It imports ViewBindings and ViewBinding from odd top-level packages and reads ids and the layout from an AppResources holder. It should use the standard AndroidX view binding types and the module's generated resource class, like the other feature modules' input layout bindings, so it compiles and stays consistent with them.

Right now the ViewInputLayoutBinding in the shortcut module gets ViewBindings from a package called viewbindings and ViewBinding from one called viewbinding. It reads the inputField and tvInputStatus ids from AppResources.ViewIds and the layout from AppResources.layout. It's unclear what those packages and that holder are. They aren't the AndroidX view binding library, and they aren't the module's R class, which is where layout ids actually live. The fix is to point the imports at androidx.viewbinding and switch every resource reference to R.id and R.layout from com.telvirel.utility.shortcut.impl. I could instead keep AppResources and alias it to R, but that leaves a second naming scheme for resources. The sibling bindings in the notification prompt, phone, masked email, support and passphrase modules all move to R and androidx in the same way, so this file should match them.

The logic stays as it is. The labeled missingId block still breaks on the first null lookup, with inputField tried before tvInputStatus. inflate still attaches to parent and binds parent. The InputField cast still fails with ClassCastException on a mismatched view. Since nothing in the code refers to AppResources any more, the holder probably has no users left; whether it can go is still to be checked. A test should inflate into a parent and confirm two things. First, getRoot returns that parent. Second, removing either child makes bind fail and report that view's id.